The fund list ignores the 列表视图 setting: with the default compact mode it shows the detailed cards (规模: …), and picking 详细 in 设置 doesn't give the detailed layout. The fund and watchlist rows should be compact by default and detailed only when the user chooses 详细.

In PortfolioContentLambda, the boolean named `large` picks the row. When it is true, the lambda calls FundCardContent.detailedFundRow with a default of 14 if size is null. Otherwise it calls compactFundRow with a default of 12. FundSelectionItem passes `!isCompactMode` into fundCard. That makes the flag mean "show details" there, but the other callers probably treat it as compact mode, so screens disagree about which card to show. I'll define the flag as FundListUiState.isCompactMode. The true branch then calls compactFundRow and the false branch calls detailedFundRow. FundSelectionItem will pass isCompactMode without the negation. I'm not flipping the callers back instead, because more callers than this one would have to change.

The null-size defaults stay with their branch, so the compact row now gets 14 and the detailed row 12. That end inset is worth a visual check. I also need to confirm that restoreFilterState still keeps isCompactMode in step with the saved setting. Tests should pin down both layouts. The compact text is "规模 102.64亿" and "费率 0.00%" by default. After switching to 详细 in 设置, the text should be "规模: 102.64亿" and "管理人: ". The watchlist row should now expect "规模 84.14亿".